When binding the camera fails, for example on a device or environment with no back camera, the activity is still left holding a capture use case that was never bound. Later shutter actions then act on a dead camera. The capture handle should only be set once binding has actually succeeded.

Right now the camera setup assigns `imageCapture` from `ImageCapture.Builder().build()` before calling `provider.unbindAll()` and `bindToLifecycle`. If `bindToLifecycle` throws, the catch block only logs "Failed to bind the camera". The field already points at an `ImageCapture` that is not attached to any camera. Any code that checks `imageCapture` for null before taking a picture probably treats it as ready and tries to capture through an unbound use case. It would be better if that code saw the camera as unavailable.

I'll build the capture into a local `capture`, bind that, and assign `imageCapture = capture` only after `bindToLifecycle` returns. I prefer this to resetting the field to null in the catch block, because then there is no window where the field is wrong. The preview surface wiring stays after the bind.

The new Robolectric test `bindsPreviewAndLogsMissingCamera` already expects the failure log when there is no camera. A useful extra check is that `imageCapture` stays unset in that case.